When the Changzhou workers section list is refreshed and the answer cannot be parsed, the existing rows vanish and the list goes blank without the adapter being told. A failed reload should keep the rows already on screen. A pull-up should still show the three sections, each listed once.

Right now the response handler takes "mapList" with optJSONArray and calls items.clear() before the loop that builds ChangzhouWorkersBean objects into a local list. If the array is missing, array.length() throws on null and the catch runs. A bad element can also throw. In either case items is already empty and notifyDataSetChanged never runs, so the adapter's backing data and the screen disagree, and the old sections are lost.

The fix is to clear items only after the loop has built the whole list. Clearing, addAll and notify then run together. I could guard the null array on its own, but moving the clear covers every throw inside parsing at once. The test opens the activity, waits for answers, does a pull-up gesture on store_house_ptr_frame, and asserts the rows read 常州工人, 身边的工匠, 精彩活动, each once. That checks that a reload replaces the rows rather than appending to them.